The fragments load fonts, check the network, convert dp to px and format month names through a helper with an unclear name (the `s` class in `f.d.a.b.e.n`, methods like `b0`, `n0`, `M`, `x0`). The calls should read plainly and go through the app's own utilities, so maintainers can tell what each one does.

In PuntsXecsFragment, onCreateView loads the Roboto Medium and Light typefaces by calling s.b0 with the activity and an asset path. The name says nothing, and the class lives in the package f.d.a.b.e.n, which has no clear link to the app's own code. The other fragments call the same helper and its siblings in the same way: ChatFragment also uses n0 for the connectivity check, M for dp to px and x0 for the short month name. I want each call to go to a named method in app.utils.Utils: getTypeface, isNetworkAvailable, dpToPx and getShortMonthName.

Here I only swap the import and the two b0 calls. The arguments stay as they are. Utils.getTypeface has to return a Typeface for a font path just as b0 did, whether or not it caches. Every fragment that calls s has to move at the same time, PharmacyMapFragment included, which uses the fully qualified name. A test should confirm that both fonts still load and that the title gets the light font.